The nested adapters in the generated GraphQL adapter code have vague names like TotalAdapter, MidAdapter, ResultDataAdapter2 or PagedResultAdapter. From a call site you cannot tell which query or field each one handles. We want each adapter's name to show the operation and field it belongs to, so the code is easier to read and names stop colliding.

RadioBroadcastsWrapperAdapter turns BroadcastsTotalQuery.Data to and from JSON. It has one field, "radio_broadcasts", and both directions hand that field to TotalAdapter wrapped in obj().nullable(). The name TotalAdapter says nothing about the type it serves, BroadcastsTotalQuery.RadioBroadcastsTotal. It also gives no hint that it differs from the many other "total" or "data" shapes across the queries. The fix is to give that adapter a name that includes the operation and the field, BroadcastsTotalRadioBroadcastsTotalAdapter, following the same pattern the sibling adapters use (GetNowPlayingPlayer2Adapter, SearchCoreSearchAdapter and so on). I could leave the old names in place as aliases, but that keeps the ambiguity alive and leaves two names for one thing.

The declaration of the nested adapter is probably renamed in its own file. Every reference has to follow, or the build breaks, and the comment that names it needs updating too. I leave the wrapper chain unchanged in both directions. On read, a null or absent key still leaves radioBroadcasts null. On write, "radio_broadcasts" is still always emitted, null included. Tests should check a round-trip with an object value, with an explicit null and with a missing key, and confirm the output keeps that key.